Converting dp to pixels is done in several places today: some code calls UnitConverter, other code calls Main.dpToPixels. These helpers should be folded into one shared utility that every view and activity uses. The same conversion in two places invites drift, and the new overlay window also needs it.

In LinearCompassView the constructor sizes the view with UnitConverter.dpToPx(36.5f, context), and the bearing animations are built with CompassRotateAnimation. Other classes do the same conversion through Main.dpToPixels or UnitConverter. Some also reach into Main through an awkward accessor, access$1300, to get a rounded drawable. I'm moving every dp/px caller onto AltimeterUtils.dpToPx and AltimeterUtils.pxToDp. I'm also giving the rounded-drawable helper a proper name, Main.roundedDrawable, so there is a single entry point. The overlay window in the utils package uses AltimeterUtils.dpToPx directly as int width and height, so that helper has to return int, or callers have to cast as the existing ones do.

In this view the only other change is to build the animations with CompassAnimation instead of CompassRotateAnimation, taking the same view and targetBearing arguments. The rest of the animation setup stays as it is, so that class needs to exist with a matching constructor. A test should pin down that the converted sizes for fixed dp values such as 36.5 and 8 at a known density are unchanged, so the compass bitmap scale and layout offsets don't shift.